Calling q without bit 8 set in its mask currently drops every element and returns only the prefix, the truncation marker and the postfix. q has no limit argument of its own, so it should always join the whole array, as joinToString does by default.

q forwards its arguments to joinToString. For separator, prefix, postfix and transform, a set mask bit means "use joinToString's default". The limit slot is built the same way: -1 when bit 8 is set, otherwise 0. But q never takes a limit from the caller, so the 0 branch makes no sense. With a limit of 0, joinToString emits no elements and appends the truncated text. Any caller that leaves bit 8 clear therefore gets output like prefix, "...", postfix for a non-empty array. An empty array hides the bug, because nothing is truncated.

I'll pass -1 unconditionally rather than keep a mask check that gives nothing to choose between. I'll also update the comment to say limit keeps joinToString's default. The comment will claim the same for truncated, but the call still reads truncated ?: "...", so I need to check the parameter list and make that wording match. Tests: mask 0 on a multi-element array must return every element joined with the given separator and affixes. Setting bit 8 must give the same result.